The room-entry test that taps a home room while the main activity is stopped only waits until the room name appears before finishing. Joining the room keeps producing seat-list updates after that point, so some of this room's responses can arrive during the next test and make it flaky. The test should not finish until the room's join has fully settled, so each test starts clean.

Right now the test registers `fetchRoomInfoDetail` on the fake backend, taps the home room with lockFlag 0, waits for `HiHomeInitLoadingDialog`, and stops the main activity. Then, inside `crashesDuring`, it grabs the next `HiRoomActivity` and idles until `tvRoomName` has text. That tells me the room screen has rendered, but not that the join is done. Seat-list updates for the room probably keep coming in asynchronously afterwards, and once the test moves on to restarting main and tears down, those late answers can land in whatever test runs next.

The helper `RoomDriver.enterRoom` already deals with this by waiting for the join's last seat update, so I'll use the same approach instead of inventing another signal. I'll observe "VPT_ON_MIC_LIST_INFO_CHANGE" on `EventBus` with `RoomInfoEntity`, tied to `main` as owner, and count the events. Inside the crash-checked block I'll idle until the count reaches 3. The observer has to be registered before main is paused and stopped so that no early update is missed. I'm assuming an observer owned by a stopped activity still gets these events, and that 3 matches what enterRoom waits for; both need checking against the project. I'll also need imports for `RoomInfoEntity` and `event.EventBus`, and a comment saying why the test waits.